The setting choice dialog uses names whose meaning is unclear: the method that builds the dialog, the builder calls that add the cancel button and create the dialog, and the call that closes it. This makes the fragment hard to read and check against the standard dialog lifecycle. It should use the framework's usual names while behaving exactly as it does today.

Right now SettingDialogFragment builds its dialog in an overridden method named a(). That method creates an AlertDialog.Builder, sets single-choice items from an empty SimpleAdapter with -1 checked, and adds the cancel button through builder.b(...). It then creates the dialog with builder.b() and keeps it in the dialog field. Both the cancel handler and the end of the selection handler close the fragment with a(false), and a comment explains that this is the framework's dismiss. I intend to use onCreateDialog(Bundle savedInstanceState), setNegativeButton, create() and dismiss(). That matches the comment and makes the intent plain without adding any new code path. I also update the comment to name dismiss().

Behaviour must not change. Onstart still fills in the items and marks the current value. Pressing cancel still closes the dialog without going through onCancel, so no result is sent. Choosing an item still sends RESULT_OK when requestCode is non-null, even for an unknown setting, before closing. A test should check three things. First, the dialog opens with nothing checked and has the cancel button. Second, cancel closes it with no result dispatched. Third, a selection dispatches RESULT_OK exactly once and then closes the dialog.